If the download loop in the NAS protocol download command fails partway, for example when a read from the network stream or a write to disk throws, the buffered output stream on the local temp file is never closed. Each failed or interrupted download leaks a file handle and can leave the partial temp file locked or not fully written. The local file should always be released, whatever way the transfer ends.

Right now I open a BufferedOutputStream on mLocalTempPath, loop reading from instream into a 10240-byte buffer, write each chunk, update totalSize (which starts at mTempSize so resumed downloads report whole-file progress) and call progress. Only after the loop finishes normally do I flush, close instream and close os. Any IOException from instream.read or os.write, or any runtime exception from progress, skips all of that, so os stays open. A cancel only breaks the loop and still reaches the close calls, so the leak comes from exceptions alone.

I wrap everything after the stream is opened in a try and close os in a finally. That is the smallest change and keeps the existing flow, including the mSize == 0 guard and the flush before close. I leave instream.close inside the try. The connection's stream probably needs the same care, but that needs a separate look at how the surrounding code releases the entity. A test should make the input stream throw midway and check that the output stream gets closed, and also check that a normal download and a cancelled one still close it.